On the square detail screen, opening a work and pressing praise go through the wrong requests. The detail load uses the info request and the praise action uses the list request. Each should use the request meant for it, so the detail shows up properly and praising a work is recorded.

Right now `loadDetail()` builds a `WorksInfoRequest` with `currentUserId` and `workId` to fetch the work before it shows the loading dialog. The praise branch, where `praiseView` is disabled first, builds a `WorksListRequest` with the same arguments. These look swapped. The two request classes take the same constructor shape, which is probably how they got crossed without a compile error. The listeners then read responses that don't match what they expect. I'll swap them back so the detail load uses `WorksListRequest` and the praise uses `WorksInfoRequest`, and keep `setUiName(pageName)` and the listener wiring as they are.

I still need to look at both request classes, their endpoints and response parsing, to confirm which one fits which job. The listener bodies may also need changes if they cast or parse the result for a particular request type. The praise path has to turn `praiseView` back on when the request fails, or the button stays disabled. A test should check that each action sends the intended request for the given `workId`, that a successful praise updates its state, and that the button is enabled again after an error.